The subscription-options listener callback is misspelled as "onGetSubscritpionOptionsReceived". The misspelling spreads into every class that implements it and makes the name hard to search for. Spell the callback correctly, and fix the related "acept" button-variable typos in the splash screen, without changing any behaviour.

GetSubscriptionOptionsTask declares a listener interface whose success callback is spelled onGetSubscritpionOptionsReceived. Its result handler stores the result in subscriptionOptionsList and passes that same object to this callback. The fix is a plain rename of the interface method and its one call site. I am not adding a correctly spelled method next to the old one, because a second abstract method would force every implementer to define both. A default method would be clumsy on Android's older language level.

Because it is an interface method, every implementer must be renamed at the same time or the build breaks. SplashActivity overrides it under @Override, so the compiler will flag any implementer I miss. Other listeners probably exist and still need a look. While I'm in SplashActivity, I'll rename the local acept_button variables to accept_button. These are local-only renames. The layout ids such as R.id.accept_button stay as they are. No behaviour changes, so the existing flow should just compile and run the same.